Loading local images can leave the shared image and folder lists in a broken state. Today the background scan writes straight into those lists while the UI may be reading them, and a failed scan still reports success after leaving half-filled data behind. A reload should swap in a complete, consistent set of images and folders only when it succeeds. A failure should report failure.

Right now LocalImgTask's doInBackground appends each cursor path directly to the outer `images` list as rows are read. At the end it clears `folders` and refills it from temp_folder_map. All of this runs on the background thread, so an adapter on the UI thread can see the lists mid-update. `images` is never cleared either, so a second load probably duplicates every path. The catch block only prints the stack trace and falls through. The method then probably returns true, onPostExecute calls onImgLoadSuccess, and whatever partial data was written stays in place.

I'll have the task collect everything into its own private lists, loadedImages and loadedFolders, during doInBackground. If an exception occurs it returns false, so the listener gets onImgLoadFailed and the existing `images` and `folders` are not touched. In onPostExecute, on the UI thread and only when the result is true, I clear both shared lists and addAll from the loaded ones before notifying the listener. I prefer this to locking the lists or reassigning the fields, because callers probably hold references to the same list objects. Folder order still follows HashMap iteration, so it is still not date-sorted.

A test should pin down three things. Two loads in a row must not duplicate entries. A failing query must leave the previous contents in place and call onImgLoadFailed. Neither shared list may change before onPostExecute runs.